The Analytics abstraction and its tag types sit in the app-side analytics package, so domain code such as interactors and the FAQ tag classes depends on it. It should live in the domain model, and the tracking call should have a name that cannot be confused with other trackers' track methods. Every caller, including the FAQ detail screen, must keep reporting the same events.

FAQDetailViewModel gets Analytics injected. In navigateToNextFaq and navigateToPreviousFaq it tracks FAQNextTap and FAQPreviousTap, with id 28, a display name, and a map of the category id and faq id, before it moves to the next or previous FAQ. The import points at com.elvirex.clearapp.analytics.model.Analytics. Moving that type into com.elvirex.clearapp.domain.model.analytics lets the domain layer own it. I am also renaming the method to trackTag. Some call sites call IterableAnalyticsWrapper.track right next to analytics.track, so a separate name makes it clear which sink a call feeds. A typealias could keep the old path working, but that leaves two names for one type, so I am updating every import directly.

This file only needs its import and its two calls updated. The event name strings and map keys stay as they are. I still need to check one thing: some Tag subclasses drop the numeric id, yet FAQNextTap and FAQPreviousTap are still built with 28. Their definitions must accept that argument. Tests should verify that each navigation method calls trackTag once with the expected name, category id and faq identifier.